In RoundDeskView, the text sizes for the desk status and member level labels are set with a bare numeric unit argument of 1. A comment is needed to explain that 1 means dip. The behaviour is fine, but a reader has to know Android's unit codes by heart to understand these calls, and it is easy to misread or copy wrongly. The calls should state the unit explicitly and readably, with no change to how the text renders.

In the desk rendering code, tvStatus and tvMemberLevel each get their size through setTextSize(1, ...). The value comes from ScreenUtil.px2dp applied to getDimension of R.dimen.px30 or R.dimen.px24. The literal 1 is the dip unit code. That is why a comment sits above the tvStatus call to explain it, and the tvMemberLevel call has no explanation at all. The magic number is the whole problem. It works, but it hides intent, and a later edit could turn it into another unit without anyone noticing.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in both places, which means importing android.util.TypedValue. Its value is 1, so the rendered size stays exactly the same. I am choosing not to switch to COMPLEX_UNIT_PX and drop the px2dp conversion, even though that would look tidier. Round-tripping px to dp and back can differ through rounding inside px2dp, and this task is about readability, not behaviour. The existing comment still reads correctly once the named constant is in place, so I can leave it.

Nothing else needs to change for this. A quick search for other setTextSize(1, ...) calls in the same class is worthwhile so the convention stays consistent. Any test should confirm that tvStatus and tvMemberLevel report the same textSize in pixels as before for a given density. That check pins down that the unit is still dip and the sizes for px30 and px24 did not shift.